Building signed requests and their verify data needs a few encoding helpers that the codec utility lacks: the request signature over time, token and nonce, the lower-case hex of a string's UTF-8 bytes, and Base64 text on a single line. Without them, the request protocol cannot be completed.

CodecUtils already has a string digest, which turns its text into UTF-8 bytes and turns an unsupported encoding into an IllegalStateException. It also has toHexString for a byte array. The request code needs three more things. First, a requestSign that is the digest of time + token + nonce, so I add a named entry point that hands off to the existing digest rather than a second hashing path. Second, a string overload of toHexString that uses the same UTF-8 conversion and exception handling as digest, so non-ASCII tokens hex the same way everywhere. Third, Base64 encoding. I use android.util.Base64 with NO_WRAP, because the default flags wrap long output onto new lines, and that would break a value sent in one header or parameter. I keep encode as a plain alias of encodeToString, probably because callers use both names. Whether every caller now compiles still needs a look.

A test should check that the hex of a known ASCII string matches its byte values. It should check that Base64 of input longer than one wrapped line contains no newline. It should also check that computeSign of the concatenated values equals digest of the same text. Because android.util.Base64 is used, that test needs an Android or Robolectric runtime.